Search and collection screens open radio dramas through a mix of entry points. Some go through the account manager's route navigator, radio router or radio helper, and some go through the route manager's radio and studio routers. The method names vary for what is the same action: opening a drama, or opening a specific episode with extras. This makes it hard to see or change how radio navigation behaves. All radio-drama and episode jumps from these views should go through the single radio jump service. The extras object should come from its router package rather than the old base bean.

In the best-radio-drama search card, clicking the card calls the account manager's route navigator `openRadioDramaDetail` with the drama id and biz type. Opening a set, either from the play button when a last set exists or from `openSet` for non-live, non-free paths, calls `openRadioSet` with context, page name, set id, drama id and a `RadioJumpExtra` carrying the biz type. Sibling search views do the same jumps through other objects: `RouteManager`'s radio router, `getRadioDramaStudioRouter`, and `AccountManager`'s radio router or helper. The navigation logic is scattered across several facades that evidently duplicate each other.

I'll route everything through `JumpServiceLocator.getInstance().getRadioJumpService()`. Drama-detail opens become `openRadioPlayer(context, dramaId, false, bizType)`. Passing false seems to keep the detail behaviour rather than autoplay, but I should confirm what that flag means in the service. Set opens become `openRadioWithExtra` with the same argument order as before. `RadioJumpExtra` moves to `com.solrino.router.jump.extra`, so its import changes here and in every other user. `AccountManager` stays imported in this file, because it probably still serves account lookups elsewhere in the class. I'll check that before touching the import. Other callers that need the same rewrite are the person-search item views, the correlation fragment and the collection fragment. The collection fragment's helper call with a source number maps to `openRadioComment`, which keeps the 1 and 2 source values.

Behaviour should be unchanged. The live-type and free-set branches stay on their own paths, and the null-drama guards in the siblings stay where they are. A test should check three things: a card click starts the radio player with the drama id, the false flag and the biz type; a set click passes the page name, set id, drama id and an extra whose biz type matches the drama; and a null page name still goes through as before.